Net banking's "is the selected bank down" check expects a downtime type that no longer matches what the payment page carries now that the payment models are consolidated. The check should accept the per-mode downtime entry the flow provides, still allowing it to be absent.

Today `CheckIfSelectedBankIsDown` takes a nullable `DownTimeDetails` together with the selected `BankDetails`. The rest of the payment code is moving off the suffixed duplicates: the downtime fetch, `PaymentMethodsSource` and `CartPageRepositoryImpl` switch to `DownTimeMessaging`, and the page state and `PaymentPageData` switch to `GstSummaryTexts`. The merge step assigns each mode the first downtime entry whose category matches. That entry is probably a `DownTimeMOP`, which leaves this action out of step. I am retyping the field rather than adding a mapper from one model to the other, so that only one downtime model exists.

The field stays nullable because a mode can have no matching entry. I need to check that the handler for this action reads fields that exist on `DownTimeMOP`, and that every caller passes that type. A test should pin down that a null downtime never marks the bank as down and that a listed bank is flagged.